The RSA helper that every caller uses to encrypt request payloads before they go into URLs has an unclear name, CRSA with encryptByPublic. It is being replaced across the codebase. SendPushDataManager still calls the old API in two places. Once the old API goes away it will no longer compile, so it needs to move to the renamed cipher too.

In this class there are two spots that encrypt a plain query string with new CRSA().encryptByPublic. The first is the push_step3 payload in paramData. The second is the approve data built for the update flow. Each result is wrapped in a StringBuilder, '/' and '+' are swapped for '_' and '-', and '=' padding is left as it is. The helper is being renamed project-wide to RsaCipher with an encrypt method. The same swap is being made in Utils, TokenManager, SocialLoginManager, AgreeByYearDialog and MainHomeFragment. That means this file has to follow or it breaks.

I'm keeping the change to a rename at the call sites. The encryption output and the character mapping loops stay as they are, so the server sees identical payloads. I'll check whether this file imports CRSA by name or picks it up from the same package, and update the import if there is one. A test should confirm that RsaCipher.encrypt produces output the server still accepts. It should also confirm that the mapped string has no '/' or '+' and that '=' padding survives unchanged.